Logging across the app goes through a helper, `i.a.a_2`, whose single-letter methods give no hint of what level they log at. That makes log calls hard to read and review. Use Timber for all logging instead, with each call keeping its current meaning and severity.

Two places in ToGoApplication log through `i.a.a_2`. onCreate reports "Application was created" with `e`, and RxErrorHandler.accept logs every throwable with `c` before it checks for UndeliverableException. The letters have no readable meaning, so I read each one from how it is used elsewhere: `c` takes a bare throwable and `d` takes a throwable plus a message, both on failure paths, so both become Timber.e; `b` is used for an invalid-input notice, so it becomes Timber.w; `a` is used for a diagnostic toggle note, so it becomes Timber.d; `e` is used for the startup note, so it becomes Timber.i.

In this file I import timber.log.Timber. The RxErrorHandler branching stays as it is, so only the logging call changes. Every other file that imports or fully qualifies `a_2` must switch in the same pass. Whether a Timber tree is planted at startup still needs a look, because without one these calls print nothing. A test could plant a recording Tree and check that accept logs the throwable at error level, including for UndeliverableException.